When an administrator runs "update all tickets with current tax rates" from the taxes preferences screen, the subscriber's existing ticket tax rates are wiped straight away, before the recalculated tickets are saved. If the later save fails, the tickets are left with no tax rates at all, and the user gets no sign of the failure. The update should be all-or-nothing, and a failure should be logged and reported to the user.

At the moment, updateAllTicketsWithCurrentRates first calls MDSDatabaseUtils.deleteQualifiedRows on TicketTaxRate for subscriberId. That probably issues the delete directly against the database, outside the editing context. It then walks the tech notes and part tickets, recalculating through ec(), and finally calls ec().saveChanges() without catching anything. So the old rows are gone before any new work is committed. An exception during the save leaves the data half-updated and sends the error up to the page instead of to the user. Because the delete happens behind the editing context's back, the snapshots can also be inconsistent until MDSDatabaseUtils.invalidateAllObjects runs.

My fix is to fetch the subscriber's TicketTaxRate objects into ec() with an EOFetchSpecification using the same qualifier, and call deleteObject on each one. That way the deletions and the new rates go out together in one saveChanges. I then wrap saveChanges in a try/catch that logs the error, shows it through dialogMessageObject().displayErrorMessage, calls ec().revert(), and returns null so the user stays on the page. Fetching every rate object costs more memory than a bulk delete, but the loop already touches every ticket, so that is acceptable. A test should force the save to fail and check that the old TicketTaxRate rows are still there and the error message is shown. I also need to check that Enumeration and the fetch-specification class are imported.